Recording a Connect, Fellowship or Study from the profile of a disciple added through the add form does not work properly. The form's starting disciple has no empty activity draft of any kind, which the activity dialog seems to rely on. Our profile screen test hides this: it builds the disciple with a test helper and sets the date by hand, skipping the real date picker. A form-created disciple should be able to record all three kinds of activity, with Update enabled only once a description and date are set. Each activity should be stored and appear in the profile's timeline.

The profile screen test saves its disciple with the newDisciple("Ana") helper and sets only recommendedLevel. It then opens the profile from the cycle's level dialog and clicks Connect. It types "Coffee" into the dialog and calls ActivityDatePicked(dialog, latestActivity).invoke(Date()) directly, so the date never passes through the picker. It presses Update, waits for connectStatus.allDate to be non-empty and checks the single stored prayer's description. That covers one kind of activity, on a disciple the app never builds that way itself.

The real add flow starts from DiscipleFactory.create(). That factory passes null for the three slots that follow the prayers list, which are probably the per-kind latest-activity drafts the activity dialog edits. The test reads profile.viewModel.getCurrentDisciple()!!.latestActivity and hands it to ActivityDatePicked, which shows the dialog depends on that draft. A form-created disciple probably arrives at the dialog with nothing to fill in. I fix the source: the factory gives each disciple an empty draft of each kind, a DiscipleActivity for CONNECT, FELLOWSHIP and STUDY with an empty description, no date and a GOOD rating. I also update the doc comment to say so.

I could make the dialog or view model tolerate a null draft and create one on demand. That would spread null handling across several places while leaving the stored disciple incomplete. Having the factory produce a complete disciple keeps one rule in one place, the same way it already gives each disciple its own copies of the requirement objects. Disciples that were saved earlier with null drafts may still need a look. That is separate from making new ones correct.

The test then has to exercise what users actually do. It builds the disciple from DiscipleFactory.create() and sets searchName, recommendedLevel, age, gender and religion, as the form would. It loops over the Connect, Fellowship and Study options. For each one it opens the dialog and types a description, then asserts that Update is still disabled. It clicks the date field, idles the looper and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 5, 6 or 7 March 2024 and clicks the positive button, then asserts Update is enabled. Clearing the description must disable Update again, and restoring it re-enables it. After Update, the test waits until prayers has grown by one and the dialog fragment is gone, so the next option does not find two dialogs and break .single().

After the loop the test pins the stored result. The prayers are mapped to type, description and the date formatted with %tF, and must equal CONNECT "Coffee 0" 2024-03-05, FELLOWSHIP "Coffee 1" 2024-03-06 and STUDY "Coffee 2" 2024-03-07 in that order. The BelviLiaAddNoteFragment timeline's ItemAdapter items must show the same entries in reverse, newest first. Connect, fellowship and study status must each hold exactly one date. The test must also confirm the app is still on belviLiaFragment. The existing drop-then-delete part stays after this.

This needs new imports: DatePickerDialog, DialogInterface, ShadowDialog, Calendar, assertFalse, the Age, Gender and Religion enums, the activity type constants, BelviLiaAddNoteFragment, ItemAdapter and DiscipleFactory. The newDisciple, ActivityDatePicked and Date imports go. The test name changes to say it covers a form disciple and all three activities. Religion.values()[0] avoids depending on a particular religion's name. The assertions on dates and order are what guard the picker wiring, not just the storage.